The list callbacks are inconsistent. Each one overrides a differently named start hook that takes an opaque `b_2` disposable type, and each calls view methods that are named differently per screen. I want them all to take the standard RxJava Disposable and share one uniform view-callback naming, so they read and behave consistently.

Right now SaleListCallback2 overrides onStart2 with a parameter typed as c.a.b.b_2, a name whose meaning is unclear. On completion it always hides the loader. If the load is an append, it then calls onMoreLoaded(items, sales) on SaleListView. Otherwise it calls onLoaded(items, sales, response.getStatistics()). The sibling callbacks do the same job under different names: onStart, handleStart, showItems/showItemsWithSummary, appendSales. I am aligning every callback on onStart2(Disposable) from io.reactivex.disposables and most of them on a showStats pair, with two arguments for an append and three when totals come with it. Overloading by arity keeps the existing split: totals still reach the view only on a fresh load.

The loading condition stays the same. The loader shows only when the load is neither quiet nor an append, and hideLoading runs every time. SaleListView has to declare both showStats overloads, and its implementers have to be renamed to match. HttpObserver probably needs its hook signature checked. A test should confirm that an append routes to the two-argument showStats and a fresh load to the three-argument one with the statistics.